The subscription screen tests only ever pay for the plan the screen picks by default, Premium monthly, so the Google Play test never shows that a plan other than monthly reaches the server as its own product with its own length. Nothing covers buying units on the Wallet tab either. I want the Google Play test to buy the yearly plan and confirm that the yearly product is sent for verification and that a 365-day plan starts. I also want a new test where 1500 units bought and paid from a bank account credit the wallet with exactly that amount.

Today `payForThePlan` waits for the plans request, then reflects into `BaseSubscriptionViewModel` until `selectedPlan` and `selectedOptionId` are set, and calls `purchase()`. Whatever the view model selects on its own is what gets paid for, and in practice that is Premium monthly. `payWith` uses that helper, so every payment-method test, the Google Play one included, runs against the monthly plan. `googlePlayPurchaseIsVerifiedAndStartsThePlan` registers "ssp_premium_month" with the backend book. It then checks that the verify request carries the token and that the plan lasts 30 days. That can't catch the app sending the monthly product whatever card the user picked.

To choose a plan I want to give the helpers an optional `pick` function that takes the list of `PaymentOption` cards and returns one. I'd rather do that than pass an index, because card order is a presentation detail and the test should say what it means: the card whose `planPeriod` is "Year". The function defaults to null, so every existing caller keeps the current behaviour. When a pick is given, I observe `viewModel.observePlans()` with the fragment's `viewLifecycleOwner`, wait until a list arrives, and call `selectPlan` with the chosen card. The existing wait on `selectedPlan`/`selectedOptionId` still runs afterwards. LiveData hands the latest value to a new observer, so attaching after the plans request has been seen should still deliver the cards. If `observePlans` turns out not to be a LiveData, or never emits, this needs another look.

The renamed Google Play test then registers the purchase against "ssp_premium_year". It checks that the verify request body contains that product id and that the started plan's `durationDays` is 365. This pins the yearly choice end to end instead of only the token round trip.

For units, I'll pull the bank steps out of `bankPaymentGoesThroughPinAndOtp` into a `payByBank(activity)` helper. The bank steps are waiting for `BankTransferFragment` and the `/v1/wallet/bank` request, picking GTBank, entering the account number, continuing, and answering the PIN and OTP prompts. The plan test keeps its own assertions on `subscriptionOf(userId, 5)`. The new `buyingUnitsByBankCreditsTheWallet` test opens the home screen, moves the `ViewPager2` to the Wallet page, and waits for "NGN" so it knows the balance is shown. It taps `buy_unit_item_view`, waits for a resumed `BuyUnitBottomSheet`, types 1500, and presses pay. From there it reuses the same payment-methods path with "Bank" before handing off to `payByBank`.

The end condition waits for `balanceOf(userId) > 0` and then asserts exactly 1500.0. That probably assumes a fresh user starts with an empty wallet, which I should confirm in the backend fixture. If a seeded balance exists, the wait would pass early and the equality would fail misleadingly. The exact equality with zero tolerance is deliberate. The point of the test is that the amount typed is the amount credited, with no fee and no unit conversion silently applied. I'll need imports for `BuyUnitBottomSheet`, `PaymentOption` and `ViewPager2`, and the class doc should mention units bought into the wallet.

What the tests must lock down is that the yearly product id appears in the verify call and the resulting plan is 365 days, that the bank flow reached from the Wallet tab goes through both PIN and OTP, and that the wallet ends at exactly the purchased 1500. The monthly-plan bank test must stay green after the extraction, which shows the refactor did not change its path.